In the course audio player, the lesson playlist does not keep up with downloads. A lesson whose file is still downloading keeps its old state in the open list. The row should show the download's progress while it runs and show the lesson as downloaded once it ends, without reopening anything. The lyrics page has its own problem. When playback moves to a lesson without lyrics, the previous lesson's lines stay on screen and the lyrics page remains, when only the info page should show. A lesson whose lyrics arrive with its download should also get them once the download ends.

Today the activity registers one receiver, remoteReceiver, for the remote play/next/prev broadcasts, and nothing for lesson downloads. The playlist dialog shown under "tag_frag_audio_playlist" therefore never learns that a lesson's download has moved on. onDownloadFinished is an empty override. loadLyrics clears lrcData and returns early when the current item has no subtitleUrl. It never touches the LrcFragment, which keeps the last lesson's lines, and never touches the pager, which keeps both pages.

For downloads, I'll add a second receiver that listens to every action in PlaybackUtils.LESSON_DOWNLOAD_ACTIONS. I'm treating the index of the received action in that list as the lesson state, with index 0 meaning a progress update. That relies on the list's order matching the state values, which still needs a check against PlaybackUtils. Progress goes through PlaybackUtils.updateLessonProgress with the KEY_PARAM_LESSON_PROGRESS extra. Every other action goes through setLessonState. After either, I look up the dialog and call refreshLesson on the single row, but only if its view exists, so a dialog that is not showing is left alone. The receiver registers next to remoteReceiver and unregisters in the same courseData != null block in onDestroy. That block only runs when courseData was set, and it matches the place where registration happens.

Broadcasts can belong to another course or name a lesson this course lacks. The lesson number in the extra is 1-based, so I check getLessonItem(courseData, lessonNo - 1) for null first. A missing extra defaults to -1, which turns into index -2 and should also come back null. Only then do I compare KEY_PARAM_COURSE_ID with courseData.courseId. Getting the order wrong would dereference a missing item or update the wrong course.

For lyrics, loadLyrics should decide whether the current lesson has a subtitle file. It should blank any visible LrcFragment by handing it an empty LrcData, and bring the ViewerPageAdapter on vp_content_audio to two pages or one with setDoublePage or setSinglePage. It only calls notifyDataSetChanged when the count actually differs, so the pager isn't churned on every lesson change. The alternative is to keep two pages and show an empty lyrics view, but that leaves a blank swipe target, so dropping the page is better. The LrcLoadTask starts only when there are lyrics. findPage may return null or a fragment without a view when the page isn't built yet, so both get guarded.

onDownloadFinished now calls loadLyrics. The subtitle file probably arrives with the lesson's download, so a lesson opened before its files were present picks up its lyrics and its second page once the download completes.

Tests should pin down three things. After next moves to lesson 2, which has no lyrics, the pager count is 1 and no lyrics fragment is found. With l2.mp3 held back on the test server, the playlist row for lesson 2 shows its progress bar while lesson 1 plays, and shows the lesson as downloaded after the file is released. The test class's setup has to split so that individual tests can hold files before the player opens.